The collection list adapter holds the exact list object its caller passes in. When the caller changes that list, the adapter's contents change underneath it without notice, which can lead to inconsistent rendering or crashes. The adapter should keep its own copy of the list. Read-state changes on individual items must still show up in the caller's list.

Right now the CollectionAdapter constructor stores the caller's List<NewsItem> as this.items. Every change the caller makes to that list silently changes what the adapter shows, with no notification to the view. The class comment even promises this aliasing. The fix is for the adapter to own its backing list. BaseItemAdapter already exposes getItems(), so I copy the incoming items into it with addAll and point this.items at that same list. That keeps one list for both the base class and the local field. Wrapping the argument in a separate new ArrayList would leave the base-class list out of sync.

The copy is shallow. The NewsItem objects are still shared, so setRead keeps affecting the caller's items, and the comment needs rewording to say this and that the caller refills getItems() on the UI thread. Callers that relied on mutating their own list probably need checking. A test should show that changing the original list after construction leaves the adapter's count unchanged, while setRead on an item is seen through both lists.